The treasure-sharing handler and its neighbours no longer build, because the two-value tuple type from the `ak` package they import as `Pair` is now named `l_2`. Sharing a gem with its image should compile and behave exactly as it does today.

`ShareGemHandler` is a `Function1` whose `invoke` casts its argument to `ak.Pair` and passes it to `shareGemWithImage`. That method clears loading on the view first, then reads the `Gem` from `pair.c()`. The tuple type these callers need is now `ak.l_2`, so the import, the parameter type and the cast all fail to resolve. I am keeping `c()` as the accessor and expect `l_2` to provide it, but I still need to confirm that. I am switching to `l_2` directly rather than adding a local `Pair` wrapper. Java has no type aliases, and the view's observables will emit `l_2` values. A wrapper would make the cast in `invoke` throw at runtime.

The same type swap has to reach every user of the old name. That means the `TreasurePresenter` view interface, where `observeViewAttached` and `observeLoadStart` carry `l_2<Gem, Bitmap>`, plus `SaveGemHandler`, `ShowLoading`, the listener and presenter in `managechildren`, and `TimeWarpWorker`. A search for any remaining `ak.Pair` reference is worth doing. A test should pass an `l_2` of a gem and a bitmap to `invoke` and check that loading is turned off first and that `Unit` comes back.